When a pedometer sync fails or is cancelled, the app signals it by posting an empty PedometerSummaryHolder on the bus. That holder type is unclear for this purpose and could be confused with a real summary. Sync failure and cancellation should go out as their own clearly named event, so that subscribers reacting to a failed sync are not tied to summary data.

Right now SyncManager posts a bare PedometerSummaryHolder in two places: in the failure branch that hides the sync notification and shows a toast, and in onSyncFailed after refreshAfterSync. The profile matcher controllers post the same thing when the user cancels or a profile update fails. MyCoachMeasureFragment subscribes with a method called onEndWithFailSyncEvent, but it takes a PedometerSummaryHolder. That name mismatch shows what the event really means. Success already has EndWithSuccessSyncEvent, so I add a matching empty EndWithFailSyncEvent in the holders package and post it wherever the summary holder was posted as a failure signal.

Because Otto-style subscription matches on parameter type, every poster and subscriber has to move together. Otherwise the fragment would stop showing mycoach_sync_in_failed. That means SyncManager, both ProfileMatcherController versions, and the fragment's subscriber signature. Any other subscriber to PedometerSummaryHolder still needs a look, since it will no longer fire on failure. I'm not removing PedometerSummaryHolder itself because it may carry real summary data elsewhere. A test should confirm that a failed or cancelled sync posts EndWithFailSyncEvent and that the fragment updates its sync text.